When the compiler is constructed from a File, it opens a FileInputStream-backed reader and never closes it, so every compiled file leaks an open handle. The file should be closed once compiling ends, whether it succeeds or fails. A reader passed in by the caller must stay open.

Today the File-based constructor wraps a new FileInputStream in an InputStreamReader and a BufferedReader and passes it to init. After that nothing ever closes it. The reading happens inside a try block whose catch wraps any Exception in a WCCException, so on both the normal path and the error path the stream is left open until garbage collection. The other way in probably hands over a reader the caller made, and closing that one would be wrong, because the caller owns it.

So I track ownership with a boolean set right after init succeeds in the File constructor. I add a finally block to that try/catch that closes in only when this object opened it, and I ignore any IOException from close so it cannot mask the real outcome. The flag defaults to false, so readers supplied by callers are left alone. If init itself throws, the flag is never set, which is fine.

A test should check two things. After compiling from a File, the underlying stream is closed, including when compiling throws WCCException. When the caller supplies a reader, that reader is still open afterwards.